The player container and its neighbours compare against bare numbers: the repeat mode starts at 0, and drag states are matched as 0, 1 and 2. Nothing in the code says what these numbers mean, so reading and maintaining it is error-prone. The values should be written as named constants, with no change in behaviour.

Right now HybridPlayerContainer starts repeatVideo at 0. ControlView reads and cycles that field using 0, 1 and 2, and comments there explain which is which. onDraggableViewStateChanged maps the drag states to PlayerDragState through case 0, 1 and 2. Those numbers probably come from ViewDragHelper's idle, dragging and settling states, so I'll import android.support.v4.widget.ViewDragHelper and switch on STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. I won't declare my own copies, because that could drift from the library. For repeat, I'll start repeatVideo at PlayerView.REPEAT_NONE so it matches what ControlView will compare against.

This only works if the constants equal the old numbers. ViewDragHelper's three states need to be 0, 1 and 2 in that order. PlayerView.REPEAT_NONE must be 0, REPEAT_ALL 1 and REPEAT_ONE 2. I still need to check that PlayerView defines them that way, and that HybridPlayerContainer exposes MSG_EXECUTE_JS with the value of the old message 2 that ControlView now uses. Case labels must be compile-time constants, and the library's are. The default branch stays as it is. A test should check that a new container has repeatVideo equal to REPEAT_NONE, and that each drag state still gives the same PlayerDragState.